The logbook transfer screen is out of step with the shared UI components, the logbook repository and the app navigator, whose parameter names and models have moved on, so it no longer compiles. Bring the screen back in line with those APIs. The logbook should be loaded through the plain lookup. When a transfer is already pending, the notice should name the person the logbook is being sent to and the logbook itself, instead of generic wording. Logbooks that have no name should still work. The transfer flow itself must behave exactly as it does today.

Right now LogbookTransferVm builds its header card, its empty-state error item and its confirm dialog with argument names that the component classes no longer take. It calls transferLogbook with userSlug, calls showSnack with snackBarType, and loads the logbook through getLogbookWithFullDetails. It then reads isAlreadySentTransitionRequest and builds TransferAlreadySentInfo from a title, an icon, a text and button text it puts together itself, using appResources. Most of this work is renaming. InfoWithActionCardItem now takes info, action and onActionClickListener. ErrorSmallWithAction takes iconResId, message, actionName and onAction. The dialog callback becomes onTransfer. The repository parameter becomes recipientSlug and the navigator parameter becomes type. The values passed in do not change, so behaviour stays the same, and the existing comment still holds: the screen closes only after transferLogbook returns, and failures go to snackBarErrorHandler.

The real change is in initLogbook. I want to load the logbook with getLogbook(slug) and check isTransferLocked. The pending-transfer notice should no longer hold screen copy in the ViewModel. It should carry data only: receiverName from transferReceiverName and logbookName, and TransferAlreadySentInfo should handle its own wording and icon. I could have kept the text in the VM and just put the receiver's name into it, but moving the presentation into the info type keeps the VM free of wording and resource lookups. This means TransferAlreadySentInfo and whatever renders it have to change to match. I still need to check that appResources is used anywhere else in this class.

Nullability is the edge case. The name on this logbook model is probably nullable, so I store logbookName as name.orEmpty(), and I treat transferReceiverName the same way. A locked logbook with no receiver name should still show the notice and not crash. The notice would then just have an empty name, which the renderer may want to handle.

Tests should check four things. A locked logbook emits TransferAlreadySentInfo with the right receiver and logbook name. A logbook with a null name ends up with an empty string. The confirm action calls transferLogbook with recipientSlug set to the author's slug and shows a green snack. A failure keeps the screen open.